When the reply screen for a video comment is opened from the web flow, liking or unliking the main comment sends the wrong comment ID to the server. The like toggles in the UI but is not recorded against the correct comment. The like request should target the right comment in both flows.

In the like toggle, the code calls removeLikeToComment or addLikeToComment with commentId. It then updates the flag, the count, the icon and the parent list row through commentsFragmentInstance.likeComment. The class also holds a commentIdWebMain, and openFor tells which flow opened the screen. When openFor is "WEB", commentId is probably not the identifier the server expects for the main comment, so the request goes to the wrong target. Because the local state changes regardless, and a failed request only shows a toast with nothing rolled back, the mismatch is easy to miss.

I'll pick the ID at the call site from openFor, using commentIdWebMain for "WEB" and commentId otherwise. The UI updates stay unchanged. This keeps the fix small. I won't reassign commentId itself, because other code may still depend on it. I should check that openFor is never null here, because the equals call would throw. A test should confirm that in the web flow both add and remove send commentIdWebMain, and that the other flow still sends commentId.